The conflict check on schedule objects misses one kind of clash. When one object starts before another and also ends after it, so it fully contains it, the two are reported as not overlapping. Only the reverse direction is caught. This lets enclosing bookings slip through as non-conflicting. Both the instance check and the two-object check should detect any real time overlap, whichever object comes first.

Right now both overlap checks in JaScheduleObject ask only two questions. Does the first object's start fall in [other start, other end)? Does its end fall in (other start, other end]? If the first object wraps around the second, neither endpoint lies inside the other's range, and the method falls through without returning true. That makes the result depend on argument order: b-inside-a gives false, a-inside-b gives true. I could add a third "containment" branch. The cleaner fix is the standard interval test: two ranges overlap exactly when each starts before the other ends. It is symmetric, covers partial and full containment, and replaces both branches.

I keep strict inequalities on both sides, so back-to-back objects, where one's end equals the other's start, still do not conflict, as they don't today. One edge case does shift. A zero-length object placed exactly at the other's start matched the old start test but fails the new one. That is probably acceptable, but I should confirm nothing relies on it. The earlier early-return guard stays as it is. Tests should cover containment in both argument orders, partial overlaps on each side, identical ranges, and adjacent ranges staying false.